When this purchase-management screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments that were open before come back through the fragment manager. The activity does not pick them back up, though. Opening a tab then adds a second copy of its fragment on top of the restored one, so the pages overlap, old content shows through, and tab switching no longer hides the right pages. After recreation, each tab should keep exactly one fragment instance, and switching tabs should behave as it did before.

The activity holds one field per tab: cgglCreateFragment, cgglTodoFragment, cgglDoneFragment, cgglManagerFragment and cgglPingGuFragment. The tab-switch code treats a null field as "this tab has never been opened". In that case it creates the fragment and adds it to fl_shenpi_container with no tag. If the field is not null, it shows the fragment instead. That works in a fresh session. When the activity is recreated from savedInstanceState, the fields start out null again, but the fragment manager has already restored every fragment that was added before. The first tab check from initView then adds a new instance next to the restored one. The hiding logic probably works only through the fields, so it cannot reach the restored copies, and they stay visible underneath.

The fix is to reconnect the fields to the restored instances before any tab logic runs. The fragments have no identity in the container beyond their position, so I need a stable way to look them up. I will give each fragment a tag when it is added, using the fragment's class name, and look it up with findFragmentByTag when savedInstanceState is not null. Class names are unique per tab here and survive restoration, so they work as tags without adding new constants.

The lookup has to happen early in onCreate, right after setContentView. The comment there says the call order matters. Binding comes first, then setListener, then initView, and initView checks a tab, which fires the switch logic. If the fields are filled in after that point, the duplicate is already added. The fragmentManager field must be usable at that point. I still need to check where it is assigned, because the restore step reads it before binding.

I considered other routes. I could pass null to super.onCreate, or remove every restored fragment and start clean. Both throw away the fragments' saved state, which is the reason to keep them at all. Giving the add call a tag and restoring by tag keeps the existing lazy create-or-show structure. The only other change is the extra tag argument in each of the five add calls.

Edge cases. A tab that was never opened before recreation has no restored fragment, so findFragmentByTag returns null. That tab is then created lazily as before, now with its tag. The restored fragments bring back their own hidden or shown state. After that, the usual tab check should show the selected one and hide the others, because the fields now point at them. On a fresh start the restore block does not run at all, so behavior there does not change apart from the added tags.

A test should recreate the activity with a few tabs already opened, using either a rotation or the "don't keep activities" setting. It should then check that the container holds at most one fragment for each class-name tag. It should also check that switching through every tab shows only the selected page, including a tab that was first opened after the recreation.